Several helper methods copy values into local variables that are never needed: a topic parameter copied into another name, a bundle that is created and then overwritten, a value stored only to be returned. This makes the code harder to read and review. Clean these up without changing any behaviour.

In FirebaseTopicHelper's subscribe method, the topic parameter is copied into a final local, topicName, and that copy is then used for the SharedPreferences key, both log messages and the subscribeToTopic call. The copy looks like a leftover from making a value effectively final for a lambda. The completion lambda only captures sp and spKey, though, and topic is never reassigned after the emptiness check, so it can be used directly. I prefer removing the alias over keeping it and marking the parameter final, because the alias adds a second name for one value and nothing else.

The related files have the same kind of noise: a Bundle built and then replaced by tempBundle, a scenario alias for from, temporaries returned right away in NYUitls, and a redundant cast on shops.get. These are all mechanical. The edge cases are the empty-topic early return and the "sub_" + topic key, and both stay the same. A test should check that a second subscribe call is skipped once the flag has been written, and that a failed request still leaves the flag unset.